Small cards built from nested card entries show the wrong content or break when clicked. The entry fields were renamed and reassigned (the card name is now in `description`, the visible title in `label`, the detail text in `note`, the icon path in `description2`), but the small card still reads the old fields. Small cards should again show the right title, detail and image, and should keep handling the "ADD_CARD" placeholder, the new-card flag update, and the click analytics, all keyed by the card's name.

Right now `bindCard` picks its title from `title`, falling back to `defaultTitle` when it is blank. It takes the detail text from `description`, the image path from `image` and the image cache folder from `cardName`. The click handler checks `cardName` for "ADD_CARD", uses it in the `isNew` update and sends it as the analytics card id. Entries now come from `toEntry` in the mapper. It copies the card name into `description`, the icon into `description2` and the note into `note`, and it sets `label` from the child's `imageUrl`. So every field the small card reads is either gone or holds something else.

I will map each use to where the data now lives. The shown title comes from `label`, falling back to `imageUrl` when `label` is blank. The detail text comes from `note`. The image path comes from `description2`. Every card-name use (folder path, the "ADD_CARD" guard, the SQL WHERE value and the analytics id) moves to `description`. The database column is still `cardName`, so only the bound value changes, not the SQL text. This matches `DefaultCard.onUpdate` and the sort dialog, which both now identify cards by `description`.

Two edge cases need care. First, `imagePath.contains("http")` and `description.equals("ADD_CARD")` are called directly on these fields. If `getIcon()` or `getName()` can return null, it would now fail here, so the source config probably needs a look. Second, `clearInfo` blanks `description` on row items, so a row's own name ends up empty. Only the child entries carry names.

A test should build an entry through `toEntry` and bind it. It should check the title, detail and image path. It should then click a hidden card and confirm the `isNew` update and the analytics id both use the card's name. A final check should confirm that "ADD_CARD" skips that path.